Each activity component's inject method repeats the same ten assignments for the fields every base fragment activity shares: schedulers, notifications, analytics, deep-link analytics, state store, auth and logout controllers, onboarding, Play Store review controller and navigator. Adding or changing one shared dependency means editing every component by hand, and it is easy to miss one. The shared base injection should live in one place that every activity component uses.

Right now VenueActivityComponent's inject(activity) sets rxSchedulerFactory2, notifications, analytics, deepLinkAnalytics, stateStore, authController, authLogoutController, onboarding, playStoreReviewController and navigator one by one from releaseMainComponentImpl. Only after that does it set the Venue-specific logger and extraHandler. AdaWarning, FacebookAuth, ContactDetailsAdd, About, VerificationCodeReentry, ViewFromSeat and DealScoreHelp repeat the same ten lines. The duplication is the problem: any drift between copies leaves some activity with a missing field. I'll move the block into a single injectBaseFragmentActivity(activity) on releaseMainComponentImpl and call it from each component. I'm not putting it in a shared base component class, because the components already reach into releaseMainComponentImpl for every shared provider, so a helper there is the smallest move.

The order matters. The base fields are assigned before the Venue-specific logger and extraHandler, so those lines stay after the call and are not touched. The helper has to take the shared base activity type, probably BaseFragmentActivity, which every caller must extend. That still needs a look, and so do the remaining components that change alongside this one. A test should check that a Venue activity still gets all ten base fields plus logger and extraHandler after injection.